The title text in TypeTitle chooses its string by raw numeric resource IDs. No one can tell which text is meant, and the IDs break silently when resources are regenerated. The expense-or-income title should reference its strings by name, consistent with the rest of the app's UI code.

TypeTitle renders its title through Q3_2.b, passing it k3.e_2.D(...) with the ID 2131689508 when type equals HealthEventType.EXPENSE and 2131689510 otherwise. The existing comment says any non-EXPENSE type, null included, gets the second string. The integers are build-specific. They hide intent, and they break if the resource table shifts. I will swap them for com.codebyjawad.dairyfarm.R.string.add_expense and R.string.add_income. I am using the fully qualified name, which probably avoids a clash with the existing R.Y3_2-style imports.

The same swap is happening in ContentBlock, ScreenContentLambda2 and StringResourceLambda, so this file follows that pattern. The ternary, the null fallthrough and the call arguments all stay the same. I still need to check that add_expense and add_income exist in the resources and map to the texts the old IDs pointed at. A test should check that EXPENSE shows the add_expense text, and that any other type or null shows add_income.